The onboarding workbench caches the admin org ids the user is working with in its page cache. There is no way to get them back from the work table service as query parameters, so every caller has to read the cache entry itself. The service should offer this lookup and return the cached ids (null when none) under "adminorgids".

OnbrdWorkTableServiceImpl already builds its queries from a QFilter plus a Map<String, Object> of parameters, as the private query(QFilter, Map) shows. Nothing in the service turns the workbench's page cache into that map, though. I'll add an interface method on IOnbrdWorkTableService that takes an HRPageCache and returns a map with a single key, "adminorgids". Its value comes from pageCache.get("adminorgids", List.class). Keeping this inside the service means form plugins don't repeat the cache key or the type lookup. I could instead pass the List straight through. A map fits the existing query signature, though, and leaves room for more parameters, so the HashMap starts with a small capacity of 2.

If nothing is cached, the value is simply null, and the interface javadoc says so. Whatever consumes the map probably has to treat a null "adminorgids" as "no org restriction", and that still needs a check. A test should pin three things: a cached list comes back unchanged under "adminorgids", a missing entry gives a map with that key mapped to null, and the map holds no other keys.